The comments in the YAML region storage class are written in Italian. The rest of the code, and the header text it writes into each saved file, is in English. Contributors who do not read Italian cannot follow how worlds are saved. Please translate these comments into clear English, keep their meaning exactly, and leave behaviour untouched.

YamlRegionStorage has three comments in Italian. The class Javadoc says it keeps one file per world under the regions folder, named after the world with a .yml extension. It writes to a temporary file, then does an atomic move, and falls back to a normal move when atomic moves are not supported. The saveWorld Javadoc says each world is rewritten in full from the current set of regions. The inline comment in saveWorld explains why dirtyIds and deletedIds go unused: the whole current set is always written.

I translate each comment in place and keep the same claims, because the unused parameters and the fallback move are exactly what a reader needs explained. The {@code} markup stays as it is so the Javadoc renders the same. No code, no written keys such as world, format or regions, and no header text change. That means no test is needed. Other files in the project probably still have Italian comments and need a separate look.